The statistics type behind the profile is named as if it only held one day's totals. It also holds each session's totals and the imported all-time baseline, so the name misleads anyone reading the profile code, the sky view or the new profile settings module. Please give it a name that matches what it holds. Behaviour and saved profiles must stay exactly as they are.

Today `DayStats` is the one bag of counters (play time and the rest) that `Profile` uses in three places. It is the value type of the `days` TreeMap, the `baseline` of imported all-time totals, and the `totals` of a `Session`. Its static `load` and `num` helpers also parse the baseline and places. In the sky renderer I only look up `snapshot.data.days` and read `play` for the max scan, the star brightness and the hover label ("Not played" under 60), but every local there is still typed `DayStats`. The new ProfileModule counts per session and per day from the same class, so the day-only name fits even less now. I'm renaming the class to `PlayerStats` rather than splitting it into separate day, session and baseline types. All three hold the same fields and get merged with `add`, so a split would mean duplicated code and conversions for no gain.

The rename touches every user: `Profile` (fields, the `Session` constructor, `day()`, load), the sky renderer's three lookups, and probably other readers I still need to check, such as sync and the stats pages. The JSON keys like "play" and "worlds" don't change, so existing profile.json files should load unchanged. A test should load a saved profile and save it again, and the days, the baseline with its done flag and worlds count, and the places should all come back identical.